The app's shared state (the active document data, the open-panel flag, the files directory, logging) lives in a class named o0_2, in a package that has nothing to do with this app. Its members, such as A(), a, b and d, say nothing about what they are. That makes the interview pane and everything else that uses it hard to read and maintain. The state should have a clearly named home with readable member names, and behaviour should not change.

FragmentRight is the interview pane. When it starts fresh, it takes its starting section from o0_2.A().a. It enables the next button by comparing against o0_2.A().app.notes.length. JsPanelBridge sets o0_2.b and o0_2.A().a before it shows the panel. The tests reset o0_2.d, o0_2.b and o0_2.e between runs. None of these names tell a reader what they mean, so every call site needs a comment to be understood.

I'll move the state into an app.core class called AppState with descriptive names: activeData() and section, panelOpen, activeData as the field, appContext, filesDir(), log and isHidden. Every caller switches over to the new names. I could leave o0_2 in place as a thin alias, but then the confusing names would stay around, and the callers are few enough to update directly. In FragmentRight the logic itself stays the same: the savedInstanceState branch and the prev/next bounds are unchanged. The other callers in the project still need a look so none are missed. The existing interview, records, lists, picker and render tests should keep passing unchanged apart from the names, which shows that behaviour is the same.